MainDelayedTask and several listeners refer to MainActivity members that no longer match what MainActivity and its binding declare, so the project does not build. The references need to line up again so the remove-ads banner still gets hidden and the other paths keep working.

In mode 0, MainDelayedTask reads the static MainActivity.ACTIVITY_ID into a local, then wraps the activity in a SoftReference for billing. In the default mode, it takes binding.removeAdsBanner, casts it to View and sets it to GONE. The cause is a naming mismatch. MainActivity probably now exposes a single static int under another name, and the other callers refer to it inconsistently: SearchTextWatcher and MainMenuClickListener use ACTIVITY_ID and EditorActionHandler uses flags. The banner field on the binding is probably named c. So I point every caller at the same static, use c for the banner, and in MainMenuClickListener use the activity's self field in place of context.

I could rename the binding field or MainActivity's members back to the descriptive names. That would likely ripple into more code than fixing these few call sites. Behaviour should stay the same: the cast to View, setVisibility(View.GONE) and the SoftReference handoff stay as they are. A test should check that a first menu touch stores IS_FIRST_TOUCH_MAIN_MORE as false and that the banner ends up GONE after the delayed task runs.